In the autocomplete JSON adapters and models, local variables and constructor parameters have generic names like `str` and `list`. Those names say nothing about which field they hold. The FeedItem parcel reader has `assetsInt` for what is really a count. Readers must map each name back to its JSON key by hand. These names should match the fields they hold, so the parsing and validation code is easier to follow, with no change in behaviour.

Right now `fromJson` in `AutoCompleteItemsJsonJsonAdapter` reads the "text" key into a local called `str`. It throws `unexpectedNull` if an explicit JSON null arrives. After `endObject` it either builds `AutoCompleteItemsJson(str)` or throws `missingProperty`. The logic is sound, but `str` hides the connection to the `text` field that the error messages and the model name. The same pattern shows up elsewhere. `AutoCompleteJsonJsonAdapter` uses `list` for terms. Both model constructors take `str` or `list` even though `checkNotNullParameter` already reports "text" and "terms". The parcel code in FeedItem reads `assetsInt` for what is really a count.

I'm renaming each one after its field: `text`, `terms`, `assetsCount`. I considered touching the control flow, since the nested index checks are awkward. I'm not doing that, because a pure rename keeps the risk near zero and leaves the null and missing-key paths alone. The strings passed to `unexpectedNull`, `missingProperty` and `checkNotNullParameter` stay exactly as they are, and so does the order of fields in the parcel. Existing tests should keep passing. The cases worth pinning down are: a valid object parses; a null "text" raises an unexpected-null error; an absent key raises a missing-property error; and a FeedItem with several assets round-trips through a parcel.